The home shell's composables are wired to the wrong helper objects. Several close callbacks (the translator, the trip sheet and the bottom sheet) and the announcement open and dismiss actions go through generic lambda classes selected by magic integer ids. The restart blocks for the alert dialog and the announcement section also replay through the wrong kind of object. The pending action is read as a String when it is really a chat-action object, and some screen calls receive arguments of the wrong type. Each callback and restart should do exactly what its site needs, and the shell should type-check against the real signatures.

HomeScreens is a large composable file. Its remembered callbacks and restart-scope blocks are built from shared catch-all classes. `ClickLambda` is built with ids 27, 28 and 29 to close the trip sheet, the sheet and the translator. `ActionLambda` is built with ids 21 and 22 to open and to dismiss an announcement. `showAlertDialog` installs an `AlertDialogUpdate` as its restart block, and the announcement section installs a `RememberHelperBlock(viewModel, i, 17)`. Every call site depends on a switch somewhere else mapping that integer to the right behaviour. Nothing at the call site shows that mapping, and nothing checks it.

Some of this is plainly wrong already. The route branch casts `viewModel.pendingAction.getValue()` to `String`. The new pending-action effect only tests that value for null, and the route view is meant to read the action itself, which is a `PendingChatAction`, so the String cast is a wrong-typed read. `TranslatorScreens.TranslatorScreen` needs a `HomeViewModel`, but it is handed the workspace view model without a cast. `VaultScreensKt.VaultScreen` takes its composer as a `pb1`, a type whose meaning is unclear. The scaffold's content and tab-body lambdas (`ContentLambda`, `TabBodyLambda`) also need to change to the classes whose constructors match the captured state. The tab body needs `selectedId` passed as a plain `Object`.

For the three close callbacks I am not adding more ids to `ClickLambda`. The vault close button already uses `StateResetAction(vaultVisible, 1)`, a class whose only job is to reset a state flag. The trip sheet, sheet and translator closes should use the same class with mode 0. That keeps each close next to the flag it clears, and the vault's different mode stays a visible difference. I need to confirm that mode 0 sets the flag to false, because the sheets and the translator must hide when closed. For the alert dialog restart, `TitledContentRenderer` already holds the arguments of one `showAlertDialog` call and replays them with the composer. I use its restart form with all eight arguments plus `i`, which fits the existing comment that the rerun must see the same inputs. The announcement open and dismiss actions, keyed 21 and 22, get a dedicated action class instead of the shared `ActionLambda`. The section restart gets a screen-update block in place of the remember helper.

Edge cases matter here. The remembered values still key on `composer.changedInstance(navigator) | composer.changed(announcement)` and `changedInstance(viewModel) | changed(announcement)`. Those keys have to stay as they are so the callbacks refresh when the announcement changes. The early-return full-screen branches each close their own restart group and install their own restart block. I must leave that pattern alone, or a rerun could skip `endRestartGroup`. In the close-sheet branches, the shared `end(false)` closes whichever group either branch starts. The replacement must not change the group structure.

Other files move together with this one. `TitledContentRenderer` gains a second, banner-body form selected by a flag, so its restart form must keep its field layout. `RouteLambda` and `PendingActionEffect` take over the router and the pending-action handling. After this change I should check whether `ClickLambda`, `ActionLambda`, `AlertDialogUpdate` and `RememberHelperBlock` still have other users. Any leftover cases for the old ids can probably be dropped.

A test should check several things. Closing the trip sheet, the sheet and the translator each sets only its own visibility flag to false. The announcement open action navigates and the dismiss action reaches the view model, both for the right announcement. A recomposition restart of `showAlertDialog` replays the same title, colors, label and callbacks. Setting a pending action closes the overlays, returns to Home and shows the route view without a class-cast failure.